CoreTextView still reaches FontManager through the getInstance() accessor. FontManager now exposes its shared instance as a Kotlin property, and the text view should use that property so it keeps compiling and matches the rest of the compose and font code.

Today applyFont calls FontManager.getInstance() three times. It looks up the font info by PostScript name, builds the full local path from the file name, and checks isLocalFont before it loads the typeface through FontUtil and records fontName. FontManager is now a Kotlin singleton whose shared object is read as FontManager.instance. Other callers such as PostLoader and ComposeManager move to that property at the same time, and PostLoader also sets fontInfos directly as a property. Once getInstance() is gone, this file no longer compiles. Probably a companion-level getInstance() is not being kept for Java-style callers.

I only swap the accessor at each call site and leave the logic alone. The lookup order stays the same, the null checks on type and path stay the same, the isLocalFont(type.fileName, true) call stays the same, and the documented NanumMyeongjo fallback should still apply. One option is a local val holding the manager, but a direct FontManager.instance at each call keeps this file consistent with the rest. I still need to check other callers of getInstance() across the project. A test should confirm that applyFont sets the typeface for a known local font and keeps the requested fontName when the font is unknown.